The public methods of SpliceScreenView that callers use to drive the splice screen have names that describe its internals (releasing area views, refreshing frames, touch end, accepting data) and not what callers mean by them. Rename them so the API reads as program lifecycle operations: pause, resume, refresh, set program, update data, dispatch cover touch. Behaviour must stay exactly the same.

SpliceScreenView is a FrameLayout that wraps a coverView and an optional programView of type SpliceProgramView. Its public entry points forward to these children. releaseAreaViews calls programView.releaseAreaViews, refreshFrames calls programView.refreshFrames, and onTouchEnd calls programView.onTouchEnd, each only when programView is non-null. showProgram clears the current program and builds a new SpliceProgramView. acceptData branches on PlayTaskNode. dispatchCoverTouchEvent returns coverView.onTouchEvent. These names mirror the child calls, so a caller cannot tell that releaseAreaViews simply pauses playback or that onTouchEnd is a refresh. Worse, onTouchEnd on a FrameLayout reads like a framework callback.

I rename only the outer methods: pauseProgram, resumeProgram, refreshProgram, setProgram, updateData and dispatchCoverTouch. The bodies and the SpliceProgramView and coverView methods stay as they are. I keep this to the view's own API and do not add wrappers under the old names, because two spellings of the same method only causes confusion. Every caller of the old names probably has to be updated, and I still need to search the project for them. The build is the main check here. If tests exist, they should confirm that the null-programView guard still makes pause, resume and refresh do nothing when no program is set.